The address form screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment stays alive. Text-change subscriptions from the old view are only released when the fragment itself is destroyed. The recreated view is not fully refreshed from the current state. Two smaller bugs remain as well. The alternative-phone hint is set on the main mobile phone field. The first switch is always enabled even when the contact switch is disabled.

Right now the fragment collects text-change subscriptions into `disposables`. The comment says it is cleared in onDestroy, so when only the view is torn down those subscriptions keep pointing at dead views and `addressFormDataHelper`. When the view is rebuilt, a second set is added. The render logic also compares each incoming state with the cached `uiState`, for example `state.isSaveButtonEnabled != uiState.isSaveButtonEnabled`. Because that cache survives the view, a freshly inflated layout can skip fields whose values "didn't change" even though the new widgets are empty.

I'll override onDestroyView to clear `disposables` and reset `uiState` to a default `ViewState.ShowAddressForm()`. The next emission then differs from the baseline and gets applied in full. Doing this in onDestroyView rather than onDestroy matches the view's lifecycle. The existing onDestroy can stay as it is, though it still needs a look for whether it duplicates the clear. I'll update the comment to say onDestroyView.

While here, I'll make two fixes. The alternative supporting text hint belongs on `tvAlternativeMobilePhone`. `firstSwitch.isEnabled` should follow `enabled` like `contactSwitch` does, instead of being hardcoded true.

A test should recreate the view and check three things: fields and the save button reflect the current state, edits to the old view no longer write to the model, and both switches are disabled together.